The seller review list and the pending-review product list can come back with no data, but today their repository return types promise a non-null payload inside the response wrapper. That risks crashes or forced unwrapping. Callers need those payloads typed as possibly empty so the absence is handled explicitly.

Right now rateReviewSellerList and getUnreviewedProductList in RateAndReviewCoreRepositoryImpl return NetworkResult<PazaramaResponse<RateReviewSellerListResponse>> and NetworkResult<PazaramaResponse<UnReviewedProductResponse>>. Both claim the inner payload is always present, yet the backend can probably send an empty body. I'll make the inner type nullable in both signatures. That is narrower than wrapping the whole NetworkResult, and it keeps success and failure handling as they are. NetworkResult.Failure already takes a nullable response. I'm also giving it a null default so failure branches can be built without passing a response.

The repository interface has to change to match, along with the service methods if they declare non-null types. Use cases and view models that read these payloads probably need a null check or a safe call, and I still need to look at each one. Tests should check that a success carrying a null payload reaches callers without a crash, and that a Failure built without a response has a null response.